In the live tab screen, tapping the Live or Mine tab buttons does nothing, so the user cannot switch tabs. Only the tab picked by the launching intent ever shows. Tapping a tab should show it, and the selected tab button should be visibly marked.

Right now LiveTabActivity builds its two fragments, LiveFragment and MineFragment. It calls selectTab only from onCreate and onNewIntent, using the EXTRA_TAB value. selectTab shows the chosen fragment, falling back to the first for an out-of-range index, and sets the user-visible hint on each added fragment. Nothing listens on the tab_live and tab_mine views, so a tap does nothing. I'll look those views up in onCreate, in the same order as the tabs array, and give each one a click listener that calls selectTab with its index. Reusing selectTab keeps the add-once and visibility-hint logic in one place instead of duplicating it in a listener. selectTab will also colour each button: colorPrimary for the shown tab and color_999999 otherwise. That way the marking stays right whether the switch comes from a click or a new intent.

A Robolectric test in MineFragmentTest should start on tab 0 and click tab_mine, then assert that MineFragment is visible. It should then click tab_live and assert that MineFragment is no longer visible.